Several local variables and parameters in the audio player activity have names that mislead or say nothing. A boolean called autoPlaying actually records whether the track-info dialog was showing or a track-info request was pending. Other names are things like playing1, pi, s, toastText1, toastText3, i, and an html parameter that really holds a URL. Anyone reading the restore logic, the share-text builder or the toast helpers has to work out what each name means. I want these renamed to describe what they hold, with no change in behaviour.

In onCreate, a local boolean named autoPlaying is set from the saved "ShowingTrackInfo" flag. It becomes true when a "GettingTrackInfo" parcelable was saved, and false when there is no saved state. Its only use is choosing the maximum age passed to loadPlaylist: one day in milliseconds when neither it nor showingTrackInfo is set, otherwise 0. Nothing about it relates to automatic playback, and the comment beside it already has to explain that. I'll call it trackInfoActive so the name matches its role. I'll update the comment that mentions it so it still reads correctly.

I could also simplify the maxAge condition, since showingTrackInfo is assigned from the same flag just before. I'll leave it alone. showingTrackInfo is a field and might be touched between the restore and the check. A rename that also rewrites logic is harder to review and could change behaviour. The goal here is readability with identical behaviour.

The other renames follow the same idea. In the two places that ask audioService for its playlist, playing1 sits right next to a boolean named playing, which invites confusion, so it becomes servicePlaylist. In the method that builds the "listening to" share text, pi holds the description string, so it becomes text. That includes the closing comment that says a non-empty value is wrapped in listening_to. In the track-info dialog setup, s becomes title. isNewLastBad takes a URL, judging by its doc comment, and compares it against lastBadHtml, so its parameter becomes url. showToast's s becomes message. toastText1 and toastText3 become plain toastText, and the dialog onClick's int i becomes which, the usual name for that callback argument.

The main risk with local renames is collision or shadowing. Both toastText declarations sit in separate branches of an if/else, so giving them the same name is fine. I still need to check that no field named text, title, message, url, servicePlaylist or trackInfoActive exists where an unqualified use would now bind differently. I also need to check that the anonymous listener holding which does not already reference an outer which. Because every renamed identifier is a local or a parameter, nothing outside its method refers to it. The saved-state keys "ShowingTrackInfo", "GettingTrackInfo" and "LastBad7Html" are string literals and stay exactly as they are, so onSaveInstanceState needs no edits.

No other file should need to change. The public and private method signatures keep their names and types; only parameter names differ, and that does not affect callers.

For tests, the point is that behaviour is unchanged. The share text should still come out as "T (A, Y)" for title T, artist A, year Y and no album. A remote item should still get a space and its URL appended. An item without a title should still be described by its URL alone. Empty output should stay empty so the caller falls back to the app name. On restore, loadPlaylist should receive one day's worth of milliseconds when neither flag is set, and 0 when the dialog was showing or a request was pending. isNewLastBad should still return false for null and for a value equal to lastBadHtml. showToast should still ignore null and empty messages.